The withdrawal-password dialog keeps a cryptic field name, mtView, for the text that shows the withdrawal amount. The recharge screens have the same problem with names like activity2 and rootLayout2. Give these fields descriptive names so readers can tell what each one holds. Behaviour should not change.

In DialogForTiXianMima, the field mtView is looked up from R.id.mt in the setup code. It is filled with the "yuan" intent extra followed by "元", so it is the label that shows the withdrawal amount. Nothing in the name says that. I'm renaming it to amountView. I'm keeping the layout id mt as it is, because renaming the id would also mean editing XML that other code may reference. The order of calls matters and stays as it is: closeIcon and the amount view are looked up before loadBankCards runs, and the existing comment about initListeners stays accurate.

The same cleanup goes through the sibling classes. The numbered RechargeActivity references become rechargeActivity, rootLayout2 becomes dikaLayout, and firstPage becomes amountWatcherIdle, with its comment updated to match. amountWatcherIdle is accessed from AmountInputWatcher, so its declaration in the activity probably needs the same rename, and I still need to check that no other code reads those fields. There is no logic to test. A compile and a quick look at the dialog to confirm the amount text still shows should be enough.